Several RecyclerView adapters (user profile edit, voice creation, post creation, chat settings) each copy the same inline code that strips length limits from a recycled input field. The fix is wanted in one shared place, so all editable rows behave the same and the rule stays consistent.

In UserProfileEditAdapter the bind code reassigns promptInputField.filters to the current filters minus any InputFilter.LengthFilter, before setting or clearing the text. Without that, a holder recycled from a row with a shorter limit would cut the new row's value. VoiceCreationAdapter, PostCreationAdapter and ChatSettingsAdapter each carry their own copy of the same expression. I'm adding an EditText extension, removeLengthFilters, next to setMaxLinesWithNoEnter and setImeAndInputType in yoUtils, and calling it from all four adapters.

An extension on EditText rather than TextInputEditText keeps it usable on any field. It removes only length filters, so the enter filter that setMaxLinesWithNoEnter adds survives. Where the call sits stays the same. In this adapter it still comes before the text is set. The InputFilter imports in the adapters may no longer be needed and need a check. A test should bind a row with a length limit, rebind the holder with a longer value, and assert the full text shows while other filters remain.